A cut-out saved from a gallery photo shows up in the sticker chooser's gallery pack, but tapping it there does not put it into the project. A user who builds a sticker from their own photo therefore cannot use it, which defeats the point of the cut-out flow. Tapping a stored gallery sticker in the chooser should place it in the open project as a decoration, carrying that gallery sticker's own sticker id. The existing editor test should cover the whole path, from photo to cut-out to sticker in the project, so the flow cannot quietly break again.

The test `cutOutOfAGalleryPhotoBecomesAGallerySticker` in `ProjectListTest` currently stops early. It opens the cut-out editor from the gallery picker, draws on the mask, saves, and checks that `loadGalleryStickers` returns a row whose `originalFilePath` is the saved png. It then finds the gallery list by searching every fragment for one holding `photo_sticker_add_btn`, waits for at least two items, and asserts exactly two: the add item and the new sticker. Nothing taps the sticker, so the test never shows whether a gallery sticker can actually be used.

When I follow the tap, it breaks in several places. The insert in `StickerViewModel2` sets only the row id `mId`. The chooser cells and the sticker loader look stickers up by `stickerId`, so the new sticker has no usable id. It also has no sticker folder, meta or frame on disk, so the loader has nothing to read. I'll assign the gallery id through `GallerySticker.toGalleryId(mId)`, store the row again, and have the repository write a one-frame local photo sticker plus its thumbnail. That meta comes from `StickerHelper.updateLocalStickerJson`, which nests the sticker under "result", so `readMeta` has to detect that wrapper and parse through `StickerData`. Plain metas still parse as `Sticker`.

The chooser also needs a gallery pack that reflects new imports. I'll have `StickerPackGroup` combine the store's pack stream with `timeSubject`, so that marking an update rebuilds the packs. Each rebuild reads the stored gallery stickers and appends a `GalleryStickerPack` after the store's packs. I considered patching a gallery pack in place on import, but rebuilding from the database is simpler and also handles deletes. One edge case matters here. The chooser waits for its first non-empty list, so the gallery pack is added only when the store's packs are non-empty. Otherwise an early list holding just the gallery pack would be taken as the real one. Reading the database blocks, so the rebuild runs on the io scheduler.

The test has to drive the real chooser instead of searching fragments. It looks up "StickerChooserFragment" and waits for three tabs in `rc_decoration`, where the gallery pack is the last one. It scrolls to position 2 and taps it, then finds the child fragment whose `packIndex` argument is 2. In that pack's list it waits for position 1, asserts two items, and taps the sticker. The chooser's loading rings animate forever, and with Robolectric's default choreographer every frame advances the clock, so the looper never goes idle and `idleUntil` never settles. Pausing `ShadowChoreographer` ties frames to clock steps. I also set `DeviceInfo.setMaxTextureSize(4096)`, because the image loading path probably sizes bitmaps against it and would fail on an unset value.

Placing the sticker involves several asynchronous hops: the pack rebuild, fragment creation, the image load and trim insertion. A single `idleUntil` may return before a later hop has posted its work, so I repeat the waits a few times instead of relying on one pass.

The test's final assertions should lock down the outcome. `editorViewModel.decorationTrims` must hold exactly one trim. Its decoration item must be a `DecorationImageItem` whose `stickerId` equals the stored row's `stickerId` and which reports `isGallerySticker()`. Comparing against the stored row's `stickerId` rather than `mId` catches a regression to the row id. I'll also rename the test to say the sticker ends up placed in the project.